The tab row container's imports point at short, made-up package names such as animation.AnimationSpec, runtime.Composer and functions.Function2. These don't match the real Compose and Kotlin libraries, so the class can't resolve its types. The imports should refer to the actual androidx.compose and kotlin packages so the code reads and compiles against the real APIs.

Today TabRowContainerKt imports AnimationSpec, AnimationSpecKt and EasingKt from a bare animation package. It takes Composer, ComposerImpl and RecomposeScope from runtime, Function2 from functions, and ComposableLambda from app.persistent.collections. None of these are where the libraries define them. The right homes are androidx.compose.animation.core, androidx.compose.runtime, kotlin.jvm.functions and androidx.compose.runtime.internal. I'm pointing each of these at its true package and leaving the body untouched, since only resolution is wrong.

Some imports I'm deliberately leaving alone: ContentFunction3, ComposableLambdas, ColorAnimationKt and ContainerKt. I can't confirm a real library package for them, and guessing would break more than it fixes. They probably belong to the app itself, but that still needs a look. The sibling list, button and tab screens get the same remapping, so this file should stay consistent with them. A compile against the real Compose dependencies is the test that matters here. Every imported symbol should resolve, and the tab row should still animate its colors as before.